The ViewModel factories in `api.team` have names that don't match what they build. `MapViewModelFactory` actually makes the pre-draft screens' `DraftViewModel2` from a `LeagueRepository`. Each factory should be named after the ViewModel it produces, so readers and injection sites stop being misled.

The factory this fragment injects as `factoryPreDraft` is called `MapViewModelFactory`. Its own doc comment says it builds `DraftViewModel2` on the injected `LeagueRepository`, so the "Map" name has nothing to do with its job. The same kind of mismatch appears across the set, for example `ShipmentViewModelFactory` wrapping `userRepository`. I'm renaming the class to `DraftViewModel2Factory` to mirror the ViewModel it creates. That fits a scheme where each factory's name states its product. Keeping the old name and only adding comments would leave every injection site misleading.

This is a pure rename. The constructor, the `@Inject` annotation and `create()` stay the same, so behaviour shouldn't change. In this fragment only the import and the field type change, and the field name stays. Every other user has to switch too: the pre-draft fragments, `LeagueStandingActivity`, `MyTeamFragment`, the aliased import elsewhere, and the hand-written `DaggerAppComponent`. I still need to check for any remaining references, including reflection or string-based lookups. A build plus a quick check that the draft screens still get a working `DraftViewModel2` should be enough.